The summary screens that capture and share a screenshot each check the storage permission inline through the hosting activity. I want that check to go through the app's shared permission handling, so every share flow decides "already granted" the same way and the check lives in one place.

Today captureAndShare in CloseCdSummaryFragment calls getActivity().checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If granted it calls shareCapture and returns; otherwise it falls through to the non-blocking request, and the share runs from onPermissionGranted later. The same inline check appears in MakeBusinessSummaryFragment, EditAddressConfirmationFragment, MakeInternationalSummaryFragment and MakeDomesticSummaryFragment, which uses a string literal for the permission name. This check also depends on getActivity() being non-null, which probably fails if the fragment is detached.

I'll replace each check with PermissionManager.hasPermission, passing the same permission name, and leave the grant-then-return and fall-through structure unchanged. The PackageManager import becomes unused in each file and goes. Whether hasPermission needs a context, and where it gets one, still needs a look. A test should pin down both branches: granted shares immediately without a request, and not granted requests and shares only after onPermissionGranted.